When a phone has no SD card, an incoming picture, or a new chat, should show a short note instead of crashing the chat handling. Today the note is raised off the UI thread and fails, and any incoming packet without a body, such as a chat state or receipt, also breaks it. Later text messages in that chat must still be received and stored.

In XChatManagerListener, chatCreated and the processMessage listener run on the chat's own thread, not the main thread. The storage-path helper and the image branch call Toast.makeText directly when there is no SD card. That thread has no looper, so the toast throws and the incoming message is lost. The listener also calls Log.i and content.contains on message.getBody() without a check. Chat states and receipts carry no body, so content is null and both calls throw. I already have a handler that delivers image and text messages to the UI, so I can post a Runnable to it that shows each toast on the main thread. Creating a looper on the chat thread would be the wrong fix.

For the null body, the simplest fix is to return early before logging. Such packets have nothing to store. The test should unmount external storage, send an image and wait for the "您没有插入SD卡，图片不可用!" toast. It should then feed a bodyless Message to the chat's listeners and confirm that a following text still counts as one unchecked message.